The merchant UI's shared composables are currently spread across several unrelated helper locations, with scattered names. Examples are a loading indicator under an `indicator` package and a size enum called `ModifierUtils`. Screens import spinners, buttons and size types from all of these places. We want the badge content and the other screens to draw their loading spinner and button sizing from the one shared merchant UI components surface. That makes the UI code easier to find and maintain, and it must not change what users see.

`AnimatedBadgeContent` uses `LoadingIndicatorKt.LoadingIndicator(color, null, composer, 0, 2)` while loading. It keeps its size in a field typed `ModifierUtils`. The name is misleading, because the field decides the text style: `Small` picks typography slot n, and any other value, null included, picks slot m. The enum is really a button size, and the spinner belongs with the rest of the app's shared composables. The other screens get the same treatment: `Components`/`ErrorHandler`, `SerialBuilders.LoadingIndicator` and the `g6.p` calls now go to `app.merchant.ui.ComposeComponentsKt` and related types. So I retarget this file to `ComposeComponentsKt.Spinner` and retype the field, the constructor parameter and the local as `ButtonSize`. Both live in `app.merchant.ui`, so I can drop the `indicator` import and need no new one.

I'm choosing a straight rename over keeping a wrapper or typealias. Keeping the old entry points would leave the scatter in place. The call arguments stay identical: the color, null modifier, composer, 0 and 2. The behavior also has to stay the same, including null handling. A null leading icon still drops the icon and its 8 gap, and a null size still falls through to slot m. Every caller that builds `AnimatedBadgeContent` needs to pass a `ButtonSize` now, and I still need to check that those call sites and `ButtonSize.Small` exist as expected. A test should cover three things. The loading state renders the spinner. `ButtonSize.Small` selects the small text style. A null size gets the default style.